The daily-deck test for the female recommend screen, and the button-tour test that depends on it, seem to pass or fail depending on the wall-clock hour when they run. They should give the same result at any time of day, so CI and local runs stop being flaky.

Today dailyDeckShowsTheMenAndPassesOne turns off AppFlags, opens the deck as "FEMALE" on GirlRecommendFragment, and checks that "老陈" shows. The test gives no time of day, so whatever the deck does depends on the real local clock. Probably the daily deck, or the agreement dialog before it, behaves differently at some hours, perhaps a daily reset or a quiet-hours gate. That would make the outcome hang on when the suite runs. theButtonTourFollowsTheAgreement in MatchActionButtonsTest has the same dependency, because it waits for the "用户协议" dialog on the same deck.

Rather than change the production time logic or add hour-specific branches, I pin each test body to a fixed, ordinary local hour. I use the shared atLocalHour helper from the testing package, called with 9, and wrap the whole body as the test expression. Both tests need it, so MatchActionButtonsTest changes the same way. I still need to confirm that atLocalHour restores the clock afterward, so that later tests are not affected. The tests should now fix the morning behaviour: the men are listed and a pass moves on.